The presenters and interactors still take the project's own LifecycleEvent type in their lifecycle hooks. We want them to accept AndroidX lifecycle events, so these components line up with the standard Android lifecycle. This matters for IntercomSubHeaderPresenter's onActive hook and the similar hooks elsewhere.

Today IntercomSubHeaderPresenter overrides onActive with a LifecycleEvent parameter and passes it straight to super.onActive before setting up its trip status stream. The other presenters and interactors do the same thing in their own hooks: onLifecycleEvent, onActivate, didBecomeActive and onAttach. Those hooks are moving to AndroidX's Lifecycle.Event. Because of that, this override has to change its parameter type too. If it doesn't, it no longer overrides the base method and the file won't compile. The body doesn't read the event. It only forwards it, so changing the signature and importing androidx.lifecycle.Lifecycle is enough. I'm keeping the nested Lifecycle.Event form instead of importing Event on its own, which matches the other files. A wrapper or adapter type would be another option, but it would still leave the old type in use.

The BasePresenter signature probably changes along with this, and I still need to check that. I also need to check whether LifecycleEvent has other users here. A test should confirm that onActive still calls super and still sets up the status subscription, which drops trips with a blank title or no driver status and skips a repeat of the same tuple.